This sticker metadata class does its equality checks, argument null checks and default-argument constructor markers through helpers in the `rf2` package (`o_2.d`, `o_2.i`, `o_2.h`, `h_2`). Their names say nothing about what they do, so anyone reading `equals` or the constructors has to go and look them up. I'd like the class to use the standard Kotlin runtime helpers for this, as the neighbouring sticker and media model classes are being switched to. Behaviour should stay exactly the same: same equality semantics, same null-check failures, same constructor shapes.

Today `PreshownStickerMetaData` leans on `rf2.o_2` and `rf2.h_2` in several places. In `equals`, after the server-time comparison, every nullable field goes through `o_2.d`: `fromPath`, the follow and follower statuses, the online and stranger flags, the Diff fields, the push labels and so on. Only `hasNewMemberJoinedGroup` is compared with `==`. The main constructor opens with `o_2.i(sessionInfo, "sessionInfo")`. The companion's group-member check calls `o_2.h(conversationId, "conversation.conversationId")` on the value returned from `getConversationId()`. Three synthetic constructors take a trailing `rf2.h_2` marker: the one that fills in current locale and server seconds, the long mask constructor, and `Companion(...)`.

The trouble is readability, not behaviour. The call patterns plainly correspond to a null-tolerant equality check, a parameter null check, an expression-value null check and the default-constructor marker type. The names give none of that away. The Kotlin runtime already has these helpers under clear names: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The sibling classes in this sweep, `PreshownStickerActionMetaData`, `MediaModel` and `NowPostInfo`, are moving to exactly those. Keeping this class aligned means one vocabulary across the module.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the equality calls look like they would fit. I'm choosing the Intrinsics helpers instead, for two reasons. First, they match what the rest of the change uses. Second, the null checks probably produce messages that name the parameter or expression in the Kotlin style, which `requireNonNull` would not reproduce without extra strings. The exact behaviour of the `o_2` helpers should still be confirmed against Intrinsics before relying on "identical". I'll import `Intrinsics` and refer to `DefaultConstructorMarker` by its full name in the three constructor signatures. That keeps the import list short and makes the marker's role obvious at the signature.

Changing the marker parameter type changes those constructors' signatures. Any caller still passing a value typed as `rf2.h_2` would stop compiling. Callers passing `null` should be fine, because no other constructor shares the same arity and parameter types, so nothing becomes ambiguous. I still need a project-wide look for references to `rf2.h_2`, and for callers of these constructors in particular. The comment in the companion mentions `m_2.q` mapping a value to null, and that helper is untouched here. Whether `rf2` can eventually go away depends on it and on any other remaining users, which needs checking rather than assuming.

On edge cases, equality has to keep treating two nulls as equal and a null against a non-null value as unequal for every boxed field. It must still fall through to the primitive `==` on `hasNewMemberJoinedGroup`. The mask constructor's defaults are unchanged, so, per its comment, `i = 0x4 | 0x200000` still nulls `fromPath` and forces `hasNewMemberJoinedGroup` to false. The conversation constructor still defaults bits 16 and 32 to wall-clock and server seconds.

Tests should pin several things. `equals` should hold for two instances with matching null fields, and fail when just one side has a null field or a differing Diff value. Passing a null `sessionInfo` to the main constructor should throw, naming `sessionInfo`. The synthetic constructors should accept a null marker and apply their mask defaults. The group-member path should still return false when the stored value is missing. Compiling the whole project is the real gate, because it catches any caller still tied to the old marker type.